Proxy settings only handle HTTP. A manual proxy of any kind is stored and read back as HTTP, so a user who wants a SOCKS proxy can't keep one. We need SOCKS proxies to persist alongside HTTP ones and reach the network engine as SOCKS. The main proxy and each per-scope override should both keep their kind.

Right now the repository maps the stored type string to a ProxyConfig. "none" gives NoProxy, "system" gives System, and "manual" with a non-empty host gives a Manual config that is always ProxyType.HTTP. Anything else gives null. The per-scope probe map then turns every Manual config into ProbeConfig.HTTP, and an empty username or password becomes null. ProxyType now gains SOCKS, and the reader elsewhere accepts a "socks" type string. So this file needs a "socks" branch that builds a Manual config with ProxyType.SOCKS, under the same empty-host check. It also needs a probe mapping that respects the type.

I'm moving the Manual-to-ProbeConfig conversion into one internal extension, toProbeConfig. It picks ProbeConfig.SOCKS for SOCKS and HTTP otherwise, and keeps the empty-to-null handling for credentials. That way the rule lives in one place and isn't written inline at each call site. The storing side probably also has to write "socks" for SOCKS drafts, and that still needs a look. A test should cover three things: a stored "socks" entry comes back as a SOCKS Manual config, an empty host still gives null, and toProbeConfig returns SOCKS or HTTP with null credentials when they are blank.